On devices older than Android P, the settings screen hides the login and fingerprint rows whenever no fingerprint is enrolled, even when the device has a fingerprint sensor. Users with a sensor but no enrolled fingerprint should see the fingerprint row disabled, with a prompt to register a fingerprint first. The rows should be hidden only when there is no fingerprint hardware.

In the pre-P branch, the code first checks BiometricUtils.hasEnrolledFingerprints, and inside that it checks !BiometricUtils.isHardwareDetected to disable fingerprintSwitch and show the red "Registrasi Fingerprint di perangkat anda terlebih dahulu" message. The nesting is backwards. Enrolled fingerprints imply hardware, so the inner branch is effectively dead. A device with a sensor and nothing enrolled falls into the outer else, which per the comment hides both rows, so the register prompt never appears.

The fix is to swap the two checks. The outer test becomes hardware detection and the inner test becomes enrollment, with the comment updated to match. That keeps the existing structure and messages and moves no other code. I should check that the else branches still hide the rows on no-hardware and enable the switch when a fingerprint is enrolled. A test on pre-P should cover three states: no hardware, where the rows are hidden; hardware with no enrollment, where the switch is disabled and the red message shows; and an enrolled fingerprint, where the switch is usable.